The message record uses generic field names like sequence, revision, ownerCode, status, reference and deleted, which don't say what they hold. A message's body is read through getReference and the read flag through getDeleted. This misleads readers into thinking messages get deleted. The fields should be named for what they are: message id, type, nutritional phase, patient id, text and read.

BaseRecord holds one row of the Mensagem table. Its fields carry names that don't fit the data. CodMensagem is stored as sequence, TipoMensagem as revision, FaseNutricional as ownerCode and CodPaciente as status. The Mensagem body goes into reference, and Lida goes into deleted. The detail screen builds its HTML from content.getReference(), and the list card picks its read icon from getDeleted(). Anyone reading those calls gets the wrong idea. I'm renaming the fields and accessors to messageId, messageType, nutritionalPhase, patientId, text and read. I'm not adding wrapper methods or aliases, because two names for one value would keep the confusion alive.

This is purely a rename, so the stored columns and the behaviour stay the same. Every caller has to move in the same change or the build breaks. That means this detail activity, the view holder's click and bind code, LocalDataStore's read and write of Mensagem, and MessageDownloadThread. The comments that name the old getters need updating too. A useful test does a round trip: save a record through LocalDataStore, load it back, and check that each column lands in the matching field.